Several parameter and local names in SelectStickerz mislead the reader. The interstitial callbacks receive an Ad but call it placementId. getDrawableId takes a resource name but calls it drawableId. saveBitmap's file-name argument is called tag. The names should say what the values really are, so the ad and temp-file code is easier to read and maintain, and behaviour should stay exactly the same.

In SelectStickerz the InterstitialAdListener overrides onInterstitialDisplayed and onInterstitialDismissed take an Ad, but the parameter is named placementId, which suggests a string ID. getDrawableId(String drawableId) passes its argument to getResources().getIdentifier as the resource name, and that returns the numeric ID, or 0 when nothing matches. So the parameter is a name, not an ID. saveBitmap(Bitmap, String tag) uses tag only as the child name in new File(root, tag), so it is really a file name. The same kind of cleanup runs across the sibling activities, such as Unity callback parameters called s and locals like extr, so I am giving these the same treatment: ad, name and fileName.

This is a pure rename of parameters, which are local in scope. Java callers pass arguments by position, so no call site needs to change, and the override signatures keep their types, so they still match the interface. I need to update every use inside each method body, including the getIdentifier call and the tempFile construction. No behaviour changes, so a test only needs to confirm that the project still compiles, that the interstitial still finishes the activity when dismissed, and that saving a bitmap still writes and reads the same temp file.